ImportActivity pulls in the Drive credential class under an import alias, so every call site reads as a made-up type instead of the real GoogleAccountCredential from the Google API client. This makes the restore and backup-detection code harder to read, search and match against library docs. The file should refer to the class by its real name throughout, with no change to how sign-in, restore or backup detection behave.

Right now the file imports com.google.api.client.googleapis.extensions.android.gms.auth.GoogleAccountCredential as DriveCredential. It then calls DriveCredential.usingOAuth2 with the DriveScopes.DRIVE_FILE scope in three places: the sign-in success listener, restoreFromDrive, and showBackupIfPresent. The alias adds nothing. The simple name GoogleAccountCredential probably does not clash with any other import in the file, since the other Google imports are GoogleSignIn, GoogleSignInAccount and GoogleSignInOptions. Anyone grepping for GoogleAccountCredential finds the import but misses every use, and a reader has to jump to the import to learn what DriveCredential is.

I'll drop the "as DriveCredential" from the import and rename the three usages to GoogleAccountCredential.usingOAuth2, keeping the same arguments. An alternative is a small shared helper that builds the credential, since all three sites repeat the same construction. That would widen a rename into a refactor, so I'm not doing it here. Nothing else in the file should reference the alias, but I'll search for any leftover DriveCredential before building, because a missed one would fail to compile. The scope, setSelectedAccount, and the Drive.Builder setup in showBackupIfPresent all stay as they are. Behaviour doesn't change, so a clean compile plus a quick run of sign-in and restore is enough. A unit test would add little.